The group dimmer listener for the scene-add screen no longer matches the code around it. The fragment's select flag is now exposed as a Kotlin property rather than through setter calls. The callbacks used when publishing T3 dimmer switch and level commands have also been renamed and regrouped so each listener gets the callback meant for it. The listener should build again and keep its current behaviour: it sets the fragment's select flag in the same places with the same values, and it publishes the same commands with the right dimmer switch and level result handling.

Right now the listener's `onT3DimmerSwitch` and `onT3DimmerLevel` each call `fragment.setSelect(true)`, and a later handler calls `fragment.setSelect(false)`. That handler is the one whose comment notes it passes false where the switch and level handlers pass true. When a mesh bean is available, the switch path calls `publishDps` with `DimmerSwitchCallback()` and the level path with `DimmerLevelCallback()`. The fragment now exposes `isSelect` as a property, and the callback classes are being renamed across the scene-add listeners. So these call sites no longer line up with what the fragment and callback classes provide.

I'll switch the three calls to property assignment, `fragment.isSelect = true` or `false`, keeping each value exactly where it is. I'll point the two publish calls at the T3 dimmer switch and level callbacks scoped to the scene-add fragment. I could add Java-style `setSelect`/`isSelect()` shims on the fragment so old call sites keep compiling. But that leaves two ways to touch the same flag. Sibling listeners such as `SceneAddDimmerListener`, the bottom listeners and the device adapter are moving to property syntax in the same pass, and `getGroupAdapter()`/`getDeviceAdapter()` become `groupAdapter`/`deviceAdapter` there. So one consistent style is better. `fragment.getContext()` can stay as it is, since it is not part of this rename.

Nothing about the command bytes, the DP "105" encoding or the mesh ID lookup changes. The `item.isOn` logic also stays as it is: on if any channel's power state is 1 in the switch handler, and forced on in the level handler. A test should confirm that the switch and level handlers leave the fragment's select flag true and the third handler leaves it false. It should also check that each `publishDps` call still receives the matching dimmer switch or level callback. I should still check the remaining unseen files for leftover references to the old callback names.